The course task list no longer builds against the current list-adapter base class and the catalog adapter it creates. Both have changed their signatures, so the course task screen can't compile. It needs to compile again and keep showing each course's catalog for the correct goods id.

CourseTaskAdapter overrides convert with a nullable CourseTaskBean. The base adapter now probably declares the item as non-null, so that override no longer matches and I drop the question mark. The catalog branch builds a fresh CourseCategoryTaskAdapter and passes it it.courseGoodsId through setCourseGoodsId, which is probably now called setGoodsId. The sibling adapters are being moved to the same non-null convert and to renamed helpers, so this file has to follow along.

I keep the body as it is. The item?.let wrapper becomes redundant once item is non-null, but it is harmless, and taking it out would reindent the whole bind with no change in behaviour. The comment above it about null items keeping a recycled row's old content becomes misleading, so it should probably be reworded or dropped. I still need to check that setGoodsId stores the id the same way the old setter did. A check should confirm the project builds and that a catalog row receives its own courseGoodsId and lectureList, not those of a recycled row.